Across the Robolectric tests, every check that a screen launched another activity repeats the same idiom: poll the activity's shadow for the next started intent until one appears. This duplication is noisy and easy to get subtly wrong. The tests should read the started intent through one shared test helper, so the polling lives in a single place.

In BrowserActionsTest, the share flow clicks the positive button and waits for the public code. It then waits again, with await over Shadows.shadowOf(screen.requireActivity()).getNextStartedActivity(), to get the chooser intent. The same shape shows up in many other tests: BrowserMenusTest, FileOperationsTest, SearchTest, FileDetailsTest, DetailsActionsTest, the Backups helper and more. Some call Jobs.await and some call a statically imported await. Each call site repeats the Shadows plumbing.

I'll put this behind one helper, Jobs.started(activity), and pass screen.requireActivity() here. Each call site then states its intent, and the wait-until-non-null behaviour probably stays inside the helper, same as the old await. Any timeout or null handling changes in one place instead of across every test. In files where Shadows is no longer referenced, the import goes. Here Shadows may still be in use elsewhere, so I only tidy the stray blank line among the imports. The test should still pin the same things: the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT ends with the share link for file.publicCode.